The callback that the navigation drawer uses to tell its host activity about a tapped item is named MessageCallback, with a showMessage method. No message is shown. The activity opens the selected drawer item. The name misleads anyone reading MainActivity or the drawer fragment, and the attach-time error tells developers to implement an interface whose name says nothing about the drawer. The contract should be named for what it does, which is reporting a drawer item selection by position. Behaviour stays the same. While in these files, the fully qualified class names used inline should become plain imports.

MainActivity implements MessageCallback. Its showMessage(int actionId) just calls openDrawerItem(actionId, false). NavigationDrawerFragment keeps the activity in a MessageCallback field cast in onAttach. It calls showMessage(position) from selectItem whenever callbacks is non-null. The argument really is the row position in the drawer list, where 0 is my account and 6 is logout. So the method name and the parameter name both hide the meaning. I'll introduce a drawer-specific interface in the fragments package, NavigationDrawerCallbacks with onNavigationDrawerItemSelected(int position). Then I'll repoint the activity, the fragment field, the cast and the ClassCastException text at it.

I could keep MessageCallback and only rename its method. But other code may still depend on that interface, so I'd rather add a new one and leave MessageCallback alone. Whether it can be deleted still needs a look at the remaining usages. The fragment comment that names the method receiving positions has to follow the rename. Otherwise it will point at a method that no longer exists. Separately, I'll import ActionBar and the support Fragment in MainActivity, and Picasso in the fragment, instead of spelling them out inline. The java.util.List loop over getSupportFragmentManager().getFragments() keeps its null check and still forwards onActivityResult to each fragment.

Nothing at runtime should change. The null-callbacks guard in selectItem stays, and so does the try/catch in onAttach. Only its message now names NavigationDrawerCallbacks. A test should confirm that selecting a drawer position reaches openDrawerItem with that same position and false. It should also confirm that attaching the fragment to an activity without the interface throws a ClassCastException with the new message. Any other activity that hosts this fragment will probably need the same switch, or it will fail on attach.